Some of the date and time helpers in this extensions file are harder to read than they need to be. A few store a result in a temporary only to return it on the next line. One gives the saved default locale an unclear name. Tidy these for readability and keep every result exactly as it is today.

Right now `truncateToDay` computes `Date(this).clearYearMonthDay().time` into a local `result` and returns it on the next line. `minutesToHours` does the same with `this / 60f` stored in `hours`. Neither temporary adds meaning, so I'll return the expressions directly. In `formatMinutes` the original default locale is held in a variable called `defops`, which is an unclear name. The function swaps the default to `Locale.US` to get ASCII digits and then restores it, so calling the variable `savedLocale` makes that save-and-restore pattern obvious. I'm renaming it only and not reworking the locale handling. Passing a locale straight to the formatter would be cleaner, but it changes structure, and this task is about readability only.

Behaviour has to stay the same. A test should still check that 125 formats to "02:05", that 90 gives 1.5 from `minutesToHours`, and that `truncateToDay` returns the same value as before. Other files in this cleanup probably need the same check.